The clear-ad dialog keeps its unlock-screen interstitial in a field called `rewardAd`, but it is not a reward ad. It is an `InterstitialAdManager` shown on unlock, with `unlockAdFallback` as its partner. The misleading name makes the auto-close and back-press logic hard to follow. Rename it, and keep the behaviour exactly as it is.

`ClearAdAutoFinishTask` returns early unless the activity is a charging ad and at least one of `rewardAd` or `unlockAdFallback` is non-null. It then tries `rewardAd.tryShowAd` with "unlock_screen". It falls back to `unlockAdFallback` only when there is no primary ad or that show returned false. The field holds an `InterstitialAdManager` used purely for the unlock screen, so "reward" describes the wrong kind of ad. `unlockAd` pairs naturally with `unlockAdFallback`. I will rename the field rather than add comments around the old name, because the name itself is what misleads readers.

The field is package-private, so every reader needs updating. That covers this task, the declaration and the 2-second auto-close guard in `ClearAdDialogActivity`, and probably the back-press path, where the comment still says "reward ad first". Anything else that references the field still needs a look. I will also fix the comment in this task. Since this is a pure rename, no test should change. The existing ordering still holds: primary first, fallback only if it is absent or its show fails, and nothing at all when not charging.